When the start button is pressed, it shows nothing different: the pressed sprite looks exactly like the normal one, so the player gets no visual feedback on a tap. The start button's pressed state should show its own artwork, the way the options button already does.

In SpriteRegistry, startButton and startButtonPressed are both cut from texture3 at the same rectangle: x 2, y 802, 400 by 110. The pressed region is an exact duplicate of the normal one, so the press state can never look different. The options button shows the intended layout. Its pressed region sits directly under the normal one, at 367 + 110 = 477, and the comment there says so. The start button probably follows the same layout, so its pressed frame should begin at 802 + 110 = 912, with the same x and size.

I'll move only the y coordinate of startButtonPressed and note the arithmetic in a comment, as the options entry does. I still need to check that texture3 really has the pressed art at that spot and that 912 + 110 fits inside the atlas height. A test should assert that the pressed region's y offset is 912, so it no longer equals startButton's y of 802.